The page bridge tests do not reflect how pages really call the app. The WebView calls the JavaScript interface from a background thread, and pages often pass the literal string "undefined" when they have no ad or payment data. The tests should cover both cases: the alert still appears and works, and empty payloads never reach ad tracking.

Right now `toAlertShowsTheTextAndItsButtonCallsThePage` calls `bridge(activity).toAlert` straight from the test thread and then reads `ShadowAlertDialog.getLatestAlertDialog()` at once. That only works because the call happens on the main looper. A real JavascriptInterface call arrives on a WebView worker thread, so the dialog has to be posted to the UI thread. I want the test to call `toAlert` from its own `Thread`, join it, and only then `waitFor` the latest alert dialog to be non-null. After that the test checks the message and clicks the positive button as it does now. If the bridge touched UI off the main thread, or relied on being called synchronously, this version would catch it.

For ads, `adEventsReachTheAdvertModuleWithTheirFields` only sends well-formed JSON. I'll first call `onAdLogin("undefined")` and `onPaySuccess("undefined")` and assert that no "advert track" line was logged under "BCore". That check has to come before the valid events, because `logged` probably matches anything logged so far. Whether the bridge already drops these payloads, rather than throwing or tracking empty fields, still needs a look. The platform tests are being widened the same way, covering a role with no vip and login code -1.